Our code stores the default dispatcher L_2.a in locals typed as Sc.e_2. That type name is unclear and does not say the value is a coroutine dispatcher. These locals should be declared as kotlinx.coroutines.CoroutineDispatcher across every call site that reads L_2.a, so readers see what they hold. Coroutine launch behaviour must not change.

In FeedSettings, loadArticles and the hasSideNav branch read L_2.a into a local typed as Sc.e_2 and then never use it. The launch goes through B_2.z with the view model scope and context.m(d_2.n). The odd type name hides the fact that the value is a dispatcher. I will declare the local as kotlinx.coroutines.CoroutineDispatcher and swap the Sc.e_2 import for that one. The d_2 import still stays, because d_2.n is still passed. I am not deleting the unused locals here. Reading L_2.a may trigger class initialisation, and a pure type change keeps that behaviour identical.

Every place that assigns L_2.a to an Sc.e_2 local needs the same edit. That means AppStartup, SurveyContent, ScrollToPageFunction, IndexStateHandler, IndexFragmentLoader, TaskRunner, ChannelDetailsActions and ProfileDetailLoadCoroutine. Before doing this, I still need to check that L_2.a's declared type is assignable to CoroutineDispatcher; the compiler will confirm it. There is no behavioural change to test beyond a build, plus perhaps a check that loadArticles still launches SyncBookmarksChannel.